Concurrent requests for the same OIDC provider's configuration can each miss the stored entry and fetch it over HTTP at the same moment, or race on the shared map. The configuration should be fetched at most once per provider, even under concurrent use.

Right now getOidcConfiguration calls Maps.getOrPut on oidcConfigurations with a supplier that runs fetchOidcConfiguration. The comment says the HTTP fetch runs only when nothing is stored yet for the provider. That holds for one thread. With several threads, two callers can both see no entry, both fetch, and both write. If oidcConfigurations is a plain map, and it probably is, the map itself can also be damaged by unsynchronized writes. I'd like to confirm what kind of map it is.

The simplest fix is to synchronize on oidcConfigurations around the getOrPut call. Then the check, the fetch and the put happen as one step. The cost is that a slow fetch for one provider blocks lookups for every provider. A per-key computeIfAbsent on a concurrent map would also avoid duplicate fetches, but it would mean changing the field's type and how it is built. That isn't needed here, so I'm staying with the lock.

Any other code that reads or writes oidcConfigurations, such as a clear or reset path, probably needs to take the same lock. I still need to check for that. A test should start many threads asking for the same provider and assert that fetchOidcConfiguration runs exactly once and every caller gets the same instance.